The new distribution-conversation presenter no longer fits the interfaces of the services and models it uses. After the surrounding contact, conversation and channel classes were reworked, several of its calls point at names that do not exist anymore. One call is also wrong in meaning: when the draft already holds a standard contact, the conversation starts from that contact's channel value instead of its contact id. The presenter should build again and keep working. Events should reach the main thread, channel lists should load, the template selector and sharing should work, and conversations should start for the right contact.

Right now the presenter talks to its service and models through names that the reworked classes no longer provide. Event handling sends each contact or conversation event back through a posting method with the old name. Channel loading reads the page's list under its old accessor, then maps each entry through toChannelType, drops the nulls and keeps each channel once. The path for an unavailable service gets the selector's default id from an old accessor. After a conversation is created, the share path logs through an old method. Each of these needs to point at its current counterpart: postCallback, getItems, shareItems, and getBootTime for the value passed to openTemplateSelector. That last name is unclear to me as the source of a template id. The group contacts presenter now uses the same accessor for its current user id, so I probably need a look at what it actually returns before I rely on it.

The one change of behaviour is in the standard-contact branch. When groupDraft.getStandardContacts() is not empty, the code passes the first contact's getConversationChannel() on as standardId to proceedWithConversation. That is a channel, not an identity. I am switching it to getContactId() so it matches what the name and the callee expect. The empty-list branch, which fetches the contact remotely by phone number, stays as it is.

I am keeping the structure as it is: the switch on event names, the stream filter, the null check on the share parcel, and the early return when the view is null. Only the call targets change. A test should pin several things. An existing standard contact's contact id, not its channel, reaches proceedWithConversation. Each of the five event names goes to its matching handler through the service's posting method. Unknown channel kinds are dropped and duplicates collapse. When the service is unavailable, the template selector opens and the draft's channel is left unset. Sharing is skipped when there is no share parcel.